The selection lists for the chat unarchive mutation are still written as long builder chains (Builder, then alias, condition, arguments and selections, then build) for every field. The sibling selection objects for archive, addMembers and the admin removeMember mutation are moving to a shorter, positional style, and this object should match them. The request must stay exactly the same: the same fields and nesting, the same non-null markings, organizationId left nullable, and chatId still passed as a variable. This matters so that all of these objects read and are maintained the same way.

Today UnarchiveChatSelections builds three lists, chatFieldsSelections, unarchiveSelections and unarchiveChatSelections, and every entry goes through l_2.Builder with a full chain of setters. Most of those setters receive empty values: alias(null), condition(emptyList()), arguments(emptyList()), and usually selections(emptyList()). Non-nullness is marked with Apollo's notNull() extension. The only real argument is on the outer "chat" field, where chatId is bound to the variable chatId through j and t_2, which are aliases for CompiledArgument and CompiledVariable.

The sibling objects in app.graphql.selections5 are switching to calls on helpers from x1, such as l_2, o_2, s_2 and t_2. A field becomes a single call of the form l_2(name, type, alias, condition, arguments, selections), and o_2.b(...) wraps types that were marked notNull(). I am following that form here rather than keeping the builder or writing some other wrapper. A different style in this one object would be the odd one out, and the positional call puts the type, the arguments and the child selections side by side with little noise. The argument on "chat" stays an inline listOf(j("chatId", t_2("chatId"))), with j and t_2 now coming from x1 instead of the removed Apollo aliases.

Because the call is positional, the main risk is swapping slots. Condition and arguments are both emptyList() for most fields, and only the "chat" entry sets arguments, so I need to make sure its argument list goes in the fifth slot and the child selections in the sixth. Nullability also has to carry over exactly. __typename, id, type, unarchive and chat keep a non-null wrapper, and organizationId keeps plain ScalarTypes.intType. The CompiledField-as-l_2 alias stays in the imports next to the new x1.l_2 import, and I still need to check that the two names don't clash. The notNull import is probably left unused.

A test should build unarchiveChatSelections and check the whole tree. It should confirm that the outer field "chat" is non-null ChatMutationType and carries one argument, chatId, bound to the variable chatId. Under it should come __typename and a non-null "unarchive" of ChatType2, and the innermost list should hold __typename, id and type as non-null fields and organizationId as nullable. Comparing this against the tree the builder version produced would catch any swapped positional argument.